After the activity is recreated, for example on rotation, the pager shows the fragments the system restored. The adapter's list still holds the fresh ones, which are never attached. Code reaching pages through the adapter then works on fragments that aren't on screen. It should reach the visible pages.

ViewPagerAdapter extends FragmentPagerAdapter and returns entries from mFragmentList in getItem. On recreation, the activity probably builds a new list of fragment instances. But FragmentPagerAdapter.instantiateItem first looks up a fragment by its tag in the FragmentManager. When one exists, it reuses it and never calls getItem. So mFragmentList ends up pointing at detached fragments. Anything that reaches pages through the list, probably the reload path in MainActivity, then updates fragments nobody sees.

Looking restored fragments up by the pager's internal tag format would depend on FragmentPagerAdapter details. Instead, I override instantiateItem, call super, and write the returned fragment back into mFragmentList at that position. The list then always matches what the pager shows, whether the fragment was new or restored. The set call assumes the list already has an entry at every position the pager asks for, which holds as long as getCount comes from the list's size; that still needs a check. A Robolectric test should recreate the activity through an ActivityController. It should then assert that the adapter's fragments are added and are the ones the pager shows.